In the signing screen's click handler, a boxed `Boolean b = false` is declared up front and used only to pass `false` to two popup builder options. It obscures intent and causes needless boxing. The popup behaviour should read clearly at each call site and stay exactly the same.

The `onClick` handler in `OrderQianshouInfoActivity` declares a local `Boolean b = false` before the switch on the view id. It is never reassigned in the lines I'm touching. It is only read twice: once as `autoOpenSoftInput(b)` for the rejection popup under `btn_jushou`, and once as `autoDismiss(b)` for the input popup further down. A reader has to scroll back to find out what `b` holds, and the wrapper type means autoboxing and then unboxing into what are probably primitive boolean parameters. It also hints that `b` might change somewhere, when in these uses it doesn't.

I'll pass the literal `false` directly at both call sites and drop the local. That matches the neighbouring `autoFocusEditText(false)` call. I'll keep a single named constant out of it, because the two uses mean different things: one controls the soft keyboard, the other controls dismissal. Before deleting `b`, I still need to check that nothing else in the switch reads or writes it. Behaviour is unchanged, so the only check needed is that the rejection popup still opens without the keyboard and the input popup does not auto-dismiss.